In the invite-member list adapter, the local variable holding each row's layout params is named `params1`. The suffix hints at a second params object that does not exist. Rename it to a plain name so the binding code reads clearly, with row layout unchanged.

In `convert`, every bound row of the `InviteMemberActivity` list gets new `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. These are assigned to `holder.itemView`, so the row fills the list width whatever the inflated layout asked for. The local that holds them is called `params1`. Nothing in this method uses a `params2` or any other params object, so the numeral carries no meaning. It probably comes from an earlier edit or a copy from elsewhere. I am renaming it to `params`.

The variable is local and used once, right after it is declared, so nothing outside `convert` refers to it. Behaviour stays identical: the same width and height constants, the same `setLayoutParams` call, and the username, time and avatar binding are untouched. I would not add a test for a pure rename. Compiling, plus a quick check that rows still span the full width, is enough.